RollResultFetcher builds its HTTP client with opaque calls (z, a, b), which are hard to read and hard to check. Its request hook must also keep overriding the base fetcher's hook, whose name is changing. Clear client setup and a working override matter for maintenance.

Right now the constructor takes the shared client from getNetService().getHttpClient(...) and calls z() on it. It then calls a(...) twice, once with CommonParamsInterceptor and once with AuthTokenInterceptor, and finishes with b(). The names are unclear. They probably mean copy the builder, add an interceptor, and build. I am replacing them with the standard newBuilder/addInterceptor/build calls and keeping the same two interceptors in the same order. The other fetchers use the same chain, and PackageBagFetcher, PackageGoodsStateFetcher and PackageGoodsSendFetcher add ApiVersionInterceptor. That difference is a reason to keep each chain written out in its own constructor rather than move it into one shared helper.

The buildRequest override becomes request. The base fetcher's abstract hook is probably being renamed along with it, and @Override will flag any mismatch when the code compiles. The body stays as it is: each call still draws a value from 0 up to Integer.MAX_VALUE - 1 and sends it as decimal text. A test should check three things: the interceptors run in order, with common params before the auth token; the shared base client is not changed; and the base class reaches request.